The account screen has to cope when the current user, profile change, or email change data it observes arrives empty. Today each observer assumes a real value, so an empty update can crash the screen or show a false success message. An empty update should simply be ignored, leaving the fields as they are and showing no "successfully" toast.

In MyAccountFragment, observeChangeEmail, observeChangeProfile and observeCurrentUser each read fields straight off the emitted value. Examples are it.new_email and it.first_name, and the current-user block writes into several views. The profile observer already skips null fields inside the response, but none of the observers allow for the whole value being null. The view model is also used activity-scoped from other screens, such as the change-password dialog, so these LiveData are probably nullable now, or may be set to null. Either way, Kotlin will not accept bare dereferences, and at runtime they would be wrong.

I'll put an early return@observe on null at the top of each observer, rather than sprinkling safe calls through the bodies. With safe calls alone, the email observer would still fire toast(R.string.successfully) on an empty update, and the current-user block would run text-watcher side effects for nothing. Skipping the whole body keeps the views as they are.

The binding delegate currently infers its types from the lambda that calls requireView(). I'll spell out viewBinding<MyAccountFragment, FragmentMyAccountBinding>, probably because the library's overloads no longer resolve that lambda on their own.

A test should post null to each of the three LiveData and check for no crash, unchanged text, and no toast. It should also post a real value and check the fields update.